In the product attribute dialog, choosing "buy now" and pressing the confirm button does nothing. The handler only reacts to the add-to-cart and confirm/update texts, so the buy-now flow never starts. Also, when the dialog opens with a quantity chosen earlier, that quantity is replaced with 1. Buy now should work, and a preset quantity should stay as it was.

The tv_add_cart branch of onClick compares this.action against addToCartText and sureText and calls addToCart or updateCart. When the action is shopNowText, neither comparison matches, so the click falls through silently. A buyNow method already takes the same itemCount and sku arguments as the other two, so I'll add a shopNowText branch that calls it. Keeping the same TextUtils.equals dispatch is the least disruptive choice, rather than reworking how the action is passed in. I'll also trim the comment that says buyNow is unreachable.

Separately, the SKU refresh sets selectedCount = 1 every time, which discards any count set beforehand, probably through setSelection. I'll only fall back to 1 when selectedCount is below minCount, so a valid preset survives. The "no SKU in stock" path is unchanged: maxCount keeps its old value and the button stays disabled. A preset count above the new SKU's stock is not clamped here, and that still needs a look.

Tests should check that each of the three action texts triggers the matching method, that a preset count survives the refresh, and that a count under minCount still becomes 1.